Masked card numbers now show only the last four digits, as in "XXXXXXXXXXXX1111", so users with several cards of the same brand have trouble telling them apart. The masked form should also show the first six digits, such as "411111XXXXXX1111". This should hold on every screen that lists cards: the cards list, the post-add flow and the loyalty program card widgets.

Today the masking hides everything except the last four digits and pads with twelve X characters. For 16-digit numbers the new form keeps the first six and the last four and masks the six in between, so the total length stays at 16. The masking probably lives in the backend's truncation, because the CardsTest expectation reads getTruncatedCardNumber from the returned card info. I still need to check whether the display layer builds the mask itself or passes the stored truncated value through.

In this test class, the expectations that reference the Visa 4111111111111111 and Mastercard 5555555555554444 cards move to "411111XXXXXX1111" and "555555XXXXXX4444". The full stored cardNumber assertion stays as it is. The loyalty widget labels also change, with brand prefixes such as "Visa/Dankort 457100XXXXXX0008" and "MasterCard 541300XXXXXX0000". Numbers that are not 16 digits long are an edge case worth looking at before I change the truncation. The tests should pin the exact masked strings on every surface, so that a change to the prefix length fails loudly.